The tests that drive the app against the in-process stub server are flaky and depend on each other. A test can be hit by RxJava timers left over from an earlier test. A tap can be silently ignored because ButterKnife's click debouncing never re-enabled itself. A network answer from one test can land in the next. Delayed work, such as a screen closing a moment after a delete, only runs if a test advances the looper clock by hand with a guessed duration. Each test should start clean, and waiting for the app should let posted delays run the way they do on a phone.

Today the base class's @Before only starts the stub server once, points the app at it, and clears the token, uid and projectId in Constant. The waitUntil helper polls the condition. Between polls it calls idle() on the main looper and sleeps 20 ms. idle() runs only what is already due, so the looper's clock never moves. Anything the app posts with a delay never fires unless a test calls idleFor itself. That is why the delete tests wait for the server and then idle for a fixed 1600 ms or 2 s before checking isFinishing.

Several kinds of state outlive a single test. RxJava's computation and other schedulers keep their threads and pending timers across tests, so a timer from one test can fire into the next. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a tap it turns itself off and posts a task to turn it back on. When Robolectric resets the looper between tests, that task is dropped and the flag stays false, so every later ButterKnife click is ignored. HTTP calls still in flight when a test ends can deliver their callbacks during a later test.

My plan for @Before is to call Schedulers.shutdown() and then Schedulers.start() to drop stale timers. I also set the private static enabled field back to true by reflection. I add an @After that waits until no calls are running on either HTTP stack. The two stacks are the OkHttpClient held in OkHttpUtil's private client field, and OkGo's static CLIENT on com.lzy.okgo.request.base.Request. I reach both by reflection rather than changing either class. I wait for the running-call count on their dispatchers to reach zero rather than cancelling the calls. Cancelling would fire failure callbacks that the app may turn into toasts or dialogs. Waiting lets each answer land inside the test that asked for it. The wait still has waitUntil's 10-second timeout, so a call that hangs fails that test instead of blocking the run. The field names are probably worth checking against the library versions in use.

waitUntil itself changes to call idleFor(20 ms) instead of idle(), matching the sleep. The looper clock then advances roughly in step with real time. A postDelayed call, such as the finish after a delete, runs naturally once enough polls have passed. Because delayed work now runs during the wait, the fixed-duration idles in the delete tests become unnecessary and would double-advance the clock. Those tests should fold isFinishing into the waitUntil condition. The same applies to checks that followed a wait, like the offline toast in ControlsTest and the pump drawable in SensorMonitorsTest: their result may only settle after a later delayed step, so the check belongs inside the condition.

To pin this down, the suite should pass when run whole and in any order. Any test whose first action is a ButterKnife click should work after a test that tapped something. The delete flows should reach isFinishing without any hand-set idle duration.